When a level-1 user tries to open a chat and their point balance exactly equals the message price, they get the charge prompt instead of the chat. A balance equal to the price should be enough to start the chat.

Right now the gate in MainActivity lets a user into checkOpenChat when getUserLevel() is above 1, or when getMsgPrice() is strictly less than getUserPoint(). Otherwise it falls through to showChargeReqDialog(). The strict comparison is the cause: a user holding exactly the price in points is treated as short and sent to charge. I will relax the price check to less-than-or-equal. The level branch and the arguments passed to checkOpenChat stay as they are. I considered adjusting the values being compared, but that would hide the intent. Fixing the operator keeps the rule readable: you can chat if you can afford it.

Whatever deducts points after the chat opens probably needs a look, to confirm that a balance of exactly the price ends at zero and not below. Tests should cover three cases for a level-1 user: points one below the price, points equal to the price, and points one above. Only the first should show the charge dialog.